This canvas class no longer fits the animation and audio helper APIs. Those helpers have renamed their methods so that each name says what it actually does, and other callers already use the new names. Here the border-drawing routine, the life-icon row and the startup sequence still call the old names, so the class does not build against the updated helpers. It should be brought in line. Nothing visible should change: the frame border, the bottom bar, the five life icons and the audio startup should behave exactly as they do now.

Right now `paintFrame` builds the screen border from the `topBar` and `bottomBar` animation states. It draws corner and edge segments with `drawSegment(graphics, x, y, segment, flags)`, using flags 8, 4, 10 and 6. It gets tile widths and heights from `getSize(0, n)` and `getExtent(0, n)`. For the right-hand piece of the bottom bar it also uses `getLength(0, 2)` to offset the x position. The life-icon loop calls `lifeIcons.setFrame(i * 3 + 2, 0)` and then `draw`, and startup calls `AudioSetup.init()`. Each of these names has been retired on the helper classes. Other callers already use `paint`, `showFrame`, `init` (for teardown), `readHighByte`, `readMidByte`, `readMidUnsignedByte`, `readUnsignedByte` and `AudioSetup.tickSlots`.

The old accessor names are the real trouble. `getSize` and `getExtent` sound like width and height, but what they return are particular byte fields of the frame data. Used elsewhere as bounds, the same fields carry names like `getBoundsW`/`getBoundsH` or `getWidth`/`getHeight`, so one value has several names across the codebase. The helpers now expose them by what is read. `getSize` becomes `readMidUnsignedByte`, `getExtent` becomes `readUnsignedByte`, and `getLength` becomes `readHighByte`. I can check this mapping against the bounds code in `MapObject` and `VehiclePhysics`. There the width is read with `readMidUnsignedByte`, the height with `readUnsignedByte`, and the x offset with `readHighByte`.

The approach is a straight rename with the same arguments at every call site. `drawSegment` becomes `paintWithFlags`, `draw` becomes `paint`, and the two-argument `setFrame` becomes `setFrameSub`. I won't add shims or keep the old names as aliases. That would just bring back the duplicate naming this cleanup is meant to remove. I also won't rewrite the nested `while(true)` tiling loops. Their odd shape doesn't matter for this change, and touching them risks moving a tile by a pixel.

The call I have to watch most closely is `setFrame`. Elsewhere the one-argument `setFrame`/`setState` has become `showFrame`, but the call here takes two arguments, a frame and a sub-index. It goes to `setFrameSub`, not `showFrame`, or the icons would lose their second parameter. I also have to keep `readHighByte` where `getLength` was, in the right-edge expression `screenWidth - readHighByte(0, 2) - readMidUnsignedByte(0, 2)`. That field is probably signed, since bounds code uses it for offsets that can be negative. Swapping in an unsigned read by accident would move the last bottom-bar piece. `AudioSetup.init()` becomes `initSlots()`, and the order stays the same: it still runs before `TileLayer.refresh()` and `SoundPlayer.loadClips()`. I'll grep this class for any other call to the retired names, such as other `draw`, `setFrame` or `getSize` calls outside these spots. I'll also check whether `AudioSetup` still has callers of `init` anywhere.

Beyond this file, every other user of `AnimationState` and `AudioSetup` needs the same treatment. From what I can see, `GameScreen`, `MapObject` and `VehiclePhysics` have already moved over. Anything still on the old names will fail to compile, which makes stragglers easy to find.

To test it, a build shows that no old names are left. For behaviour, I'd capture `paintFrame` and the life-icon row at a couple of screen sizes, at least one wider than 176 so the icon spacing term `(screenWidth - 176) / 4` is non-zero. Those captures should match the current output pixel for pixel, with particular attention to the clipped final tiles on each edge and the right-hand bottom-bar piece. A check of startup should also confirm that audio still comes up before the clips load.